Empty lists and maps across the code base come from opaque singleton fields: vk.q_2.a for lists, vk.r_2.a for maps, and vk.s_2.a for sets. Readers cannot tell from these names that they mean "empty collection". The question renderer uses them for its attachment sources default, its missing parts and options, and a choice question's figures. We want every such spot to use the standard, readable Kotlin empty-collection helpers. Behaviour must not change. The point is code that explains itself and no dependency on cryptic holders.

In the question renderer, empty defaults come from fields with unclear names. The attachments default is vk.q_2.a. The fallback when partList is null is vk.q_2.a, and so is the Iterable used when optionsArray is null. The noFigures value handed to ChoiceQuestion is declared as vk.r_2.a with that same opaque type. From context these are probably the empty list and empty map singletons, but nothing at the call site says so. I want CollectionsKt.emptyList() and MapsKt.emptyMap() instead, and I'll import kotlin.collections.CollectionsKt and MapsKt.

The code itself suggests another route: new ArrayList or Collections.emptyList(). I'd rather use the Kotlin helpers. They probably return the same shared immutable instances, so equality, hashing and read-only semantics should not change. I should check that no caller compares these values by identity or tries to mutate them. Retyping noFigures from vk.r_2 to plain Map needs ChoiceQuestion's last constructor parameter to accept a Map, which I still need to confirm. The ternaries mix an empty list with partList or optionsArray, and those should still type-check as Iterable.

The same substitution has to happen everywhere these holders appear, which is many files. They include FileUploadCoroutine, ThreadStreamSession, MultiAdapter, SidebarMeasurePolicy, ChatThreadFeed, RecoveringDatabaseHelper and FlowLayoutMeasurePolicy, and sets go through SetsKt.emptySet(). A test should pin down a few things. A question with no parts or options parses to empty collections. A parsed choice question has an empty figures map. ChatThreadFeed.Empty still equals a feed built from fresh empty collections.